The pixel drawing canvas on the graffiti screen is reached under inconsistent, unclear binding names: a one-letter `w` in some places and `graffitiView` in others. It should have one descriptive name everywhere, so the screen's code compiles against a single field and stays readable.

In this file, `saveGifAndShow` passes the canvas's `arrayWidthSize` and `arrayHeightSize` to `GifEncoderUtils.saveGif`. `sendToDevice` posts a `Send2DeviceEntity` with the same two sizes, but only when `checkScreenParam()` passes. Both read those sizes through `mViewBiding.graffitiView`. The activity, `GallerySaveJob` and the layer operation listener reach the same view as `w`, sometimes through a repeated `getMViewBiding() as ActivityGraffitiBinding` cast. I am giving the view one descriptive id in the layout. That regenerates the binding field, so every caller has to move to the new name at the same time, and this file is one of those callers. I prefer a real rename over an alias or extension property, because an alias would keep both names alive.

Behaviour should not change. The GIF is still written at quality 100 with the same grid dimensions. The device message is still posted only after the screen check, and `cancelLoadingDialog` still runs either way. The compiler catches any missed reference, but I still need to search the rest of the project for leftover `.w.` and `graffitiView` uses. A quick check should confirm that the saved GIF and the entity sent to the device carry the canvas's current width and height.